The listener that keeps the tab row in step with the pager relies on unclear short names for its base class, its page callback and the tab calls. That makes the pager-to-tab half of the sync hard to read and review. It should say plainly what it does, with unchanged behaviour.

Today TabPageChangeListener extends ViewPager2.e_2 and overrides c(int). On a page change it fetches the tab with tabLayout.g(i2) and selects it with tabLayout.l(..., true). The comments say this is the pager-to-tab half of the sync, so e_2 is probably the page-change callback. That makes c the page-selected hook, g the tab lookup by index and l the select call. The names, though, only hint at their role. I want the class to extend ViewPager2.OnPageChangeCallback, override onPageSelected, and call getTabAt and selectTab with the same true argument.

Before relying on that, I still need to confirm that these readable names resolve to the same members. Otherwise the @Override on onPageSelected fails to compile, or the tab calls fail to compile. Nothing else in this class changes. The assumption that a tab exists at every pager position stays as the comment describes. A test should select a page on the pager and check that the tab at that index becomes selected.